The post model's field names no longer match what they hold. The server `_id` sits in "owner", the creator's name in "description", the upload time in "caption", and the thumbnail path in "kind". The profile picture is stored as "localUrl". The upload code adds its own confusing local names on top. Every reader has to remember these mappings, and mark-as-seen, saved posts and the upload thumbnail all depend on getting them right. I want each value reachable under a name that says what it is. Behaviour, the stored JSON format and the seen request must stay exactly as they are.

Right now the upload success path in RawMedia reads the response and stores `uniqueId` in a local called `nonce` and `_id` in one called `surpriseId`. It then builds a local MediaItem: the name goes into description, `_id` into owner, the epoch-seconds string into caption, and the thumbnail path (local path plus "_thumb.png") into kind. The profile picture goes into localUrl. The thumbnail writers open `post.getKind()` as their output file. The comments there already admit the mismatch ("the kind field stores the thumbnail path").

The cause is only naming, but the cost is real. MediaItem already has a `timestamp` field with its own getter and setter, and the upload path and PostStore write the time into `caption` instead. That probably leaves two places a reader might look for the time. I want to fold it into the existing timestamp accessor and drop caption, not keep both. Other readers of getTimestamp need a look to confirm they expect the value that now lands there. I also want a gif URL slot on the model alongside the others.

I'm renaming rather than adding aliases or comments. Aliases would keep the old names alive and let both spellings spread. The fields map one-to-one onto the JSON keys PostStore already uses: `_id`, `timestamp`, `thumbUrl`, `name`. So the new names are `id`, `timestamp`, `thumbUrl`, `creatorName` and `profilePicture`. In RawMedia, the locals become `uniqueId` and `id` to match the response fields.

The JSON keys in PostStore.savePost and loadPosts must not change. Posts already saved on devices then load exactly as before, and only the Java accessors behind each key differ. markMediaSeen must still be keyed by the server `_id`, now via getId. Its empty-id guard stays, so a post without an id still gets marked seen locally and only skips the call. The thumbnail writers must get the same path as before, through getThumbUrl. Every other caller of getOwner, getKind, getCaption, getDescription or getLocalUrl has to be moved over, feed adapters included. The removed methods will make the compiler find any I miss.

For tests, the FeedRulesTest helpers move to the new setters, and the ordering assertion compares ids instead of owners. The save/load round trip should still pin that id, timestamp, thumbUrl, mediaUrl, postId, creatorName, seen and status come back unchanged. Removal by post should still leave only the other entry. Because the stored keys are unchanged, the round trip is the check that old data still loads.